The "My creations" screen should list saved photos and videos with the newest first, not in whatever order the folder returns. Deleting an item from that list must keep working and must refresh the rows, so nothing stale is left on screen.

`DeleteClickListener.onClick` reads `owner.listView().adapter` and casts it to a bare `ItemAdapter?` in two places. The first is at the start, before it posts the delete work on a `Handler`. The second is after the deletion, where it calls `setItems(owner.listItem)` to refresh the rows. `ItemAdapter` now takes a type parameter, and the presenter holds it as `ItemAdapter<Any?>`. Kotlin rejects the bare cast, so both casts need a type argument.

I use `ItemAdapter<Any?>?` to match how the presenter declares the adapter and how the scan code casts it. A star projection would probably block passing `owner.listItem` to `setItems`. A cast to a concrete model type would not match the declared type. The cast stays unchecked, and the null check still skips the work when no adapter is attached. A test should delete one row and check that the adapter then holds exactly the remaining items.